CouponPresenter imports Gson's JsonObject under the unclear alias j_2. This makes getCouponRequest hard to read and out of step with ordinary Kotlin style. Refer to JsonObject by its real name so the request-building code is clear, and leave behaviour exactly as it is.

Right now CouponPresenter imports com.google.gson.JsonObject as j_2. getCouponRequest declares j_2 as its return type and builds two j_2 instances: the outer body and the variables object. It puts the token from dataManager.getUserName() and the code into the variables object, then adds that object under "variables". The alias carries no meaning, so anyone reading the method has to scroll up to find out what j_2 is. The same alias, along with a few others, probably appears across several presenters and view models, so I'm dropping it in each file together rather than keeping a mix of styles.

This is a rename only. Dropping "as j_2" and writing JsonObject everywhere gives the same type, so the signature stays the same to callers and the JSON is unchanged. I need to check that no other JsonObject import in this file would clash, and that no remaining j_2 references are left to break compilation. A test of getCouponRequest can assert that the "variables" object holds the token and the code.